The request-parameter builder in GetWalletListClient stores the payload in a local variable called `decode`, but the value is either the output of `BxDes.encode` or the raw JSON. It is never decoded. The misleading name makes this code harder to read and review. Other client entities build their parameters the same way, so they should all get the same clearer naming.

Right now the method gets the JSON string. If it isn't empty, it assigns a local `decode`: when `BxDes.getSingleton().isEnable()` is true it holds the result of `encode(jsonStr)`, and otherwise it holds `jsonStr` itself. That value then goes into `HttpParams` under the key "bxjson". The name `decode` says the opposite of what happens. I'm renaming the local to `bxjson` so it matches the parameter key it fills and doesn't imply a direction of transformation. I considered a name like `encoded`, but it would be wrong on the path where encryption is disabled and the raw JSON is sent.

This is a pure rename, so behaviour has to stay exactly the same. The key stays "bxjson". The catch block still only prints the stack trace and leaves the variable null. A null or empty `jsonStr` still returns null params. VideoUploadClientModel and VersionUpdateClientEntity repeat the same block, so I'm applying the same rename there. Any other subclass of ClientBaseEntity with this pattern probably needs a look too. There is no new behaviour to test. An existing test, if there is one, should confirm that the "bxjson" value equals the encoded JSON when BxDes is enabled and the raw JSON when it is disabled.